RSSDetailResponse still relies on unclear short names for its serialization annotation, its missing-field error and its equality check (ut.g_2, yt.z0_2.l, qs.k_2.c). Those names say nothing to readers. It should use the standard kotlinx.serialization and Kotlin intrinsics names, matching the other response classes, so the model is readable.

Today the class is tagged @ut.g_2. Its synthetic constructor checks bit 0 of bitMask and, when rssDetails is absent, calls yt.z0_2.l with the mask, the expected value 1 and RSSDetailResponseSerializer.INSTANCE.e(). It then throws null. Its equals compares rssDetails through qs.k_2.c. Going by the sibling response classes, these stand for @Serializable, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor() and Intrinsics.areEqual. I'm writing out the fully qualified names inline rather than adding imports, because the file has no imports now and some siblings already use that style.

Behaviour must not change. The bitmask test and the trailing throw null both stay, and equality keeps handling null the same way. The renamed references, especially getDescriptor on RSSDetailResponseSerializer, probably still need a check against the serializer class. A test should confirm that building the object without rssDetails still throws the missing-field exception, and that equals holds for equal details and fails for different ones.